FaceDetectActivity has accumulated small bits of clutter that make it harder to read. Several temporaries are created only to be used once on the next line, and one local is copied straight into a field and never read again. The public method that opens an app's store or web page in a viewer is called goToappstemp, which is an unclear, inconsistently cased name. I want this tidied up without changing behaviour: the same ads load, the same dialog shows, the same file path is produced, and tapping a promo image still opens the same link.

In this activity, the interstitial setup builds an AdRequest into adRequest1 only to pass it to loadAd. The dialog branch of the click handler stores builder.create() in alert11 just to call show(). The media-file helper builds a File named media and returns it on the next line. In the promo-image code, a final int i takes rand.nextInt(3) and is immediately assigned to i_temp. None of these locals is used again in the lines around them, so each one can be inlined. The int i is declared final, which suggests it was meant for the anonymous click listeners. However, those listeners use index and 0 rather than i, so writing the random value straight into i_temp keeps the same result. I still need to check the rest of that method to make sure nothing further down reads i.

The rename from goToappstemp to goToApp is the one part that reaches beyond a local variable. The method is public, so I have to search the project for other callers, such as layouts with onClick attributes, other classes, or reflection, before changing its name. Inside this file, the two onClick handlers in the promo-image code call it, and both need updating. The body keeps building an ACTION_VIEW intent from Uri.parse(s), so behaviour stays the same.

I am choosing plain inlining over larger restructuring, such as pulling the ad setup into its own method, because the goal is a safe readability pass. There is no new logic to test. A quick check should confirm that the interstitial still loads, the alert dialog still appears, the generated filename still ends in ".9.JPEG" under the chosen location, and that tapping either promo image still launches the viewer for the same URL.